When the server reports a playlist change, the room's playlist and the playlist panel's copy are updated by hand, in separate steps that can drift apart. A single path should keep the session's items, the panel's queue and the has-items state in agreement, the same way clearing does.

Today the playlistChange branch of RoomProtocolHandler writes session.playlist.items itself, then clears and refills viewmodel.playlist().playlistQueue, then sets hasItemsState. The playlist component's clearPlaylist does the same three things separately, using emptyList(). That makes two copies of the same sync logic, and any new piece of panel state would have to be added to both. I want the playlist component to own one method that takes the list of files and updates all three pieces. clearPlaylist then calls it with an empty list and also resets currentIndex to -1. The handler only passes the file list through. A null files value still becomes an empty list, so hasItemsState ends up false, as before.

I am not moving the currentIndex reset into the shared method. A playlist change from the server should not reset the index, because playlistIndex arrives as a separate message. A test should check that after a change the items, the queue and hasItems all match the files, and that the index is left alone. It should also check that clearPlaylist still resets the index to -1.